The routing graph's column-lookup accessors are being renamed from getHighwayIdx and getContextIdx to getHighwayIndex and getContextIndex, as part of a wider API naming cleanup. OfflineRouter still calls the old names, so it has to follow the rename to keep compiling, with identical route output.

OfflineRouter gathers route details while walking edge arrays. For each edge that differs from lastEdge, it appends the edge, then resolves its highway and context (abutter) values. It does this by taking the column index from the graph, reading the small code stored in graph.edgeData[node][1] at that column, and mapping the code back to a value via graph.edgeMapping.values. The column index comes from getHighwayIdx and getContextIdx, and those accessors are being renamed to getHighwayIndex and getContextIndex. Other classes are getting similar renames in the same pass, such as the sync listener and rule setters in MapControl.

I only swap the method names. The indexing stays the same, including the use of node rather than the edge index when reading edgeData. Each lookup appears twice in its own line, and all four call sites must change. I should also search the project for other callers of the old names. A compile check plus an existing route comparison test should confirm that highways and abutters are unchanged.